QiNiuBucketFetcher does not compile. It imports ResponseCallback from a package where the class no longer lives, and it overrides onError with an OkHttp request type named `v` that the callback contract does not use. The Qiniu bucket lookup should build again, and its error handling should behave as before.

QiNiuBucketFetcher imports ResponseCallback from com.talrotor.forum.base. Its anonymous callback overrides onError(v request, Exception e, int id), with v imported from com.squareup.okhttp. The sibling callers I am fixing all import com.talrotor.forum.common.ResponseCallback and take com.squareup.okhttp.Request in onError and onBefore. So the base class this file relies on has probably moved. Until the package and the parameter type match, the override does not compile. I also don't know what `v` is.

The fix is to point the import at the common package and switch the parameter type to Request. I will keep the override name, the int id, and the super.onError call as they are. I won't add a shim class in the old package, because the other callers are being migrated directly. The comment about null messages on network failure still applies, so the default-text behaviour stays. Any remaining `v` references elsewhere in the project still need checking. A test should confirm that a failed bucket request still reaches the caller's error path.